When a new wallpaper photo finishes decoding, the texture is updated straight from the UI thread instead of by the renderer. A photo that cannot be decoded also pushes an empty bitmap into it. The new photo should appear on the next drawn frame, and an unreadable photo should leave the last good image showing.

Right now `onPostExecute` in the Renderer's decode task calls `changeBg()` directly, on the UI thread. It then sets `isLoading` so that `onDrawFrame` calls `changeBg()` again. The first call touches `mTextureManager` off the GL thread. If decoding failed, `ripple` is null and still gets passed to `updateTexture`. I will drop the direct call, so `onPostExecute` only sets `isLoading` and the GL thread does the upload on its next frame. I will make `isLoading` volatile, because the UI thread writes it and the GL thread reads it. I will also add a `ripple != null` guard so a failed decode leaves the texture alone. In that case the flag stays set until a later decode succeeds.

The test in this file should pin the timing and the failure case. After saving a photo and idling the main looper with no frame, the texture width is still 320. After the engine becomes visible and 16 ms pass, it is 235 by 470. Saving a missing file and running another frame keeps the width at 235. Separately, PhotoChooserScreen should recycle its previous preview bitmap only after the new one replaces it.